The event flows in NewsletterBottomSheetViewModel, and in the other view models built the same way, are typed and created through opaque helpers. Their names do not say whether a field is a mutable event stream or a read-only view, or how it buffers. This makes the event wiring hard to read and hard to check. The code should use the standard coroutines shared-flow types and factories, with no change in behaviour.

Today the view model keeps a private-style `_eventFlow` of type `r1_2`, built by `s1_2.b(0, 0, null, 7)`, and a public `eventFlow` of type `m1_2` that wraps `_eventFlow`. From how they are used, `r1_2` is probably a mutable shared flow and `m1_2` probably a read-only wrapper around it. The trailing 7 looks like a default-argument mask, so the call probably means "all defaults": no replay, no extra buffer, and suspend on overflow. I plan to state those values outright with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and to expose the read side through `FlowKt.asSharedFlow`. That keeps a single stream behind both fields rather than a separate copy. Typing the fields as `MutableSharedFlow` and `SharedFlow` makes their roles clear to readers.

I am not keeping the unclear `p80` helpers as aliases, because that would leave the ambiguity in place. The constructor's other work, storing `newsletterRepository` and `analytics`, stays as it is. The same rewrite has to go into the sibling view models that build flows this way. Where a class also uses a state flow or a scope, as `TutorialViewModel` does, those types change along with it. A test should check that `eventFlow` is backed by `_eventFlow`, so that an emit on one reaches collectors of the other. It should also check that replay is zero, so a late subscriber gets no old event.